The intro screen code has confusing names. The resource holder's logo animation field is spelled `logLottieFile`, which reads like a log file rather than the logo animation. A local that holds a description count is named as if it held IDs. The sibling intro activity also uses an unclear insets variable name and a bare `2` for the system-bar behaviour. Anyone configuring an intro screen should refer to the logo animation as `logoLottieFile`, and the intro screens should behave exactly as they do now.

In this IntroActivity, `IntroResourcesFiles` carries `logLottieFile` next to `logoTextLottieFile`. The setup code checks that field: if it is non-zero it is passed to `binding.lottieLogo.setAnimation`, and otherwise `bindAppNameListener` runs so the app-name animation chains into the descriptions. The field clearly means the logo animation, so I am renaming it to `logoLottieFile` and leaving the zero check and fallback as they are. Because it is a public constructor parameter of a data class, every subclass or caller that builds `IntroResourcesFiles` with the named argument `logLottieFile` has to be updated too. I still need to search the project for those callers. Positional callers are unaffected, since the parameter order stays the same.

In `onAnimationEnd`, `descIds` actually holds `descIdsList?.size ?: 0`, so `descCount` is the honest name. The comparison `descCount > currentIndex + 1` stays the same, so with three descriptions items 0 and 1 still fade out and item 2 stays on screen. In the AppCompatActivity-based intro, I am renaming the controller to `insetsController` and replacing the literal `2` with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which needs the extra import. A test should pin down that a non-zero logo file sets the animation, that zero falls back to the app-name listener, and that the description count and stop point are unchanged.